The notification service builds its repeat PendingIntent from an action string alone, with no target package. Android 5.0 and later reject implicit intents for starting services, so the repeating notification can fail to fire. The intent should name the package that hosts the service, and that package may differ per build.

Right now buildRepeatIntent creates an Intent with only the REPEAT_NOTIFICATION action and REPEAT_URI as data. It then wraps it in PendingIntent.getService with FLAG_CANCEL_CURRENT. Because no package or component is set, the intent is implicit. Newer Android versions throw on implicit service intents, so the repeat never reaches NotificationService. The same issue shows up across the codebase: boot receivers, the messaging triggers and the forms extender bindings all start services by action alone.

I could hardcode a ComponentName for NotificationService. But other call sites target services in other modules, and the package may be rebranded per build. So I route the package through a shared resolver, CharterSupport.resolvePackageName, with the homescreen package as the default. That keeps all call sites consistent. The action, data URI and flags stay as they are.

A test should check that the built intent carries the resolved package and that it still matches the service's intent filter.